The image-picking test for the ETC certificate screen grants camera and storage permissions before tapping the certificate image. Because of that, it never covers the real runtime-permission request the page makes. The test should drive the actual flow: the page requests permissions, the user grants them, and the system reports the result back. Only then should the chooser dialog be expected.

Right now the test calls grantPermissions on the application shadow with CAMERA and WRITE_EXTERNAL_STORAGE before clicking img_cer. That means the permissions are already held when the screen checks for them, so the page's request-and-callback path is never exercised. Other files are probably changing in how the page asks for permissions. A pre-grant could mask a wrong permission list, or a page that waits for onRequestPermissionsResult before showing the chooser. I also don't want the test hard-coding a permission list that may drift from what the page really asks for.

So my plan is to click img_cer first and settle the looper, then read the request from shadowOf(screen).getLastRequestedPermission(). I grant exactly the permissions it asked for and call screen.onRequestPermissionsResult with the same request code. For the results I pass a zeroed int array of matching length, since zero equals PERMISSION_GRANTED. After another settle, the test should find the latest dialog and click btn_browse as before. The Manifest import is no longer needed. What this pins down is that the page issues a request at all, and that the chooser appears after a granted result comes back.